The pointer-input helpers and the composable restart code are hard to read and easy to misuse. The input pointer class exposes its position, previous position, pressed flags, timestamp and consumed flag under single-letter field names. The recompose scope's restart lambda is called `d` in some files and `updateBlock` in others. One helper even stores the timestamp in a local named `pointerId` before passing it to the velocity tracker. I want these fields to have descriptive, consistent names everywhere they are used, with no change in behaviour, so the gesture and recomposition code can be reviewed safely.

Today the helpers in `CoreUtils` reach into `InputPointer` through fields named `b`, `c`, `d`, `g`, `h` and `i`. From how they are used, their meanings are clear enough. `c` is unpacked into two floats with `>> 32` and `& 0xFFFFFFFFL` and returned from `getAxisPosition`, so it is the current position. `g` is the starting point that `getOffsetForPosition` subtracts from the axis position, so it is the previous position. `i` makes that function return `0L` when `allowConsumed` is false, so it is the consumed flag. `d` and `h` are the two pressed states that `isDownOnly` and `isUpOnly` compare. `b` is passed as the first argument to `VelocityTracker.addPosition`.

That last field shows the real cost of the unclear names. The velocity-tracking code reads `touchEvent.b` into a local called `pointerId` and hands it to `addPosition` next to an offset. The tracker needs a timestamp there, not an identifier. The value is correct, but the name invites someone to "fix" it by passing an actual pointer id, which would break velocity computation. I'll rename the fields to `position`, `previousPosition`, `pressed`, `previousPressed`, `uptimeMillis` and `isConsumed`. I'll also rename the local to `timeMillis` in both places it appears: the early-return branch where `mode != 2`, and the fall-through at the end.

The recompose scope has the same problem, and it is also inconsistent. `CoreUtils`, `FolderScreensKt` and `DrawerComposables` assign the restart lambda to `scope.d`, while `ImportActivity` assigns it to `restartScope.updateBlock`. That is presumably the same field under two names in different parts of the code, which needs checking against the class itself. Either way, one descriptive name is wanted, and `block` fits what it holds: the lambda that re-invokes the composable with its original arguments. I'll rename the field on `RecomposeScope` and update every `endRestartGroup` call site in all of these files. The other files that construct or read these fields also need the new names, including the classes that declare them. The compiler should flag any I miss, as long as no reflection or string-based access is involved, which still needs a check.

I'm choosing a straight rename over adding accessor methods alongside the old fields. The code already reads these fields directly everywhere, so accessors would leave two ways to reach the same data. Keeping the raw field access also keeps the packed `long` handling unchanged. I'm leaving the bit manipulation as it is, including the `>> 32` for x and the low 32 bits for y. I'm also deliberately leaving other opaque names alone, such as `state.e`, the `dc` restarter and `p8`. Those belong to a separate cleanup, and touching them here would blur what this change is.

The edge cases are all about preserving semantics. `getOffsetForPosition` must still compute the difference before the consumed check, and must still return `0L` only when `allowConsumed` is false and the event is consumed. `isDownOnly` must stay "not previously pressed and now pressed", and `isUpOnly` the reverse. The averaging loops over `buffer.content` must keep reading x from the high bits and y from the low bits of each pointer's position. A rename mistake that swaps `pressed` with `previousPressed`, or `position` with `previousPosition`, would still compile, so those mappings need a careful read.

For tests, behaviour should be identical, so I want the existing gesture tests to pass unchanged. It would help to pin down a few cases explicitly. `isDownOnly` and `isUpOnly` should be checked across all four combinations of pressed and previous pressed. `getOffsetForPosition` should return the position delta when not consumed, and zero when consumed with `allowConsumed` false. The velocity tracker should receive the event's uptime as its time argument. For recomposition, a test that forces a restart of one of these composables would confirm that the lambda stored in `block` is actually invoked.